In the list adapter's getView, the local variable holding the current row's data is called resultp. The click handler's parameter is called arg0. Neither name says what it holds, so anyone reading the row-binding and click code has to work out that the map is one recipe's fields. The two names should be renamed so the code reads as what it is: one recipe's values bound to a row, and a click on a view. Behavior must not change. The same rows, images and intent extras should appear as before.

Today getView pulls data.get(position) into a final HashMap named resultp. It inflates listview_item and fills the name, cuisine and courses TextViews from that map using the FaveActivity keys. It passes the THUMB value to imageLoader.DisplayImage. It then attaches an OnClickListener whose onClick(View arg0) builds a DetailActivity intent with the "url", "name", "image", "cuisine" and "cookmethod" extras and starts it. The names resultp and arg0 carry no meaning. Each map is one recipe's fields, and the click parameter is just the clicked view. It goes unused, which is probably why it kept a placeholder name.

I'm renaming resultp to recipe and arg0 to view, and nothing else. I considered a small holder type, or recycling convertView while I'm in here. Both would change how rows are built, and this task is about readability, so they stay out. The variable must remain final because the anonymous listener captures it. Every use inside onClick has to follow the rename, or it won't compile. The new name view doesn't shadow anything else the listener uses: itemView is a different name, and context is a field. Extra keys and FaveActivity constants stay exactly as they are, including "cookmethod" mapping to COURSES.

There is no behavior to test. A check that clicking a row starts DetailActivity with the same extras, and that rows show the same text, would confirm the rename is purely cosmetic. A doc comment in AppTest is being reworded alongside, which doesn't affect this file.